The heartbeat packet is built with a bare literal for its command id, so nobody reading it can tell what the value means, and it could drift from the protocol's shared command-id definitions. The heartbeat's command id should come from the same shared protocol definitions as the others.

Right now HeartBeatPacket builds its DefaultHeader as (1, 1, userId). The second argument is the command id, written as a bare 1. Nothing ties it to the protocol's heartbeat command, so if that id ever changes in the shared definitions, the heartbeat silently keeps sending the old value. I'll pull the value from ProtocolConstant, which probably holds the other command ids, as CID_HEART_BEAT. That means importing the config class, and checking that the constant exists there and equals 1 so the bytes on the wire stay the same.

The first argument is also a literal 1. I don't know what it means from here, so I'm leaving it alone rather than guessing which constant it maps to. The rest of the packet stays as it is, including setNeedMonitor(false). A test should build a HeartBeatPacket and check that the header's command id equals ProtocolConstant.CID_HEART_BEAT.